The ad banner test only compiles against one specific app package's generated resource class, so it breaks for any other package or build flavor. It should find the top banner container in a package-independent way. It should also stop asserting the rotation's internal position, checking only what the user sees.

Right now `topBanner` casts the first child of `activity.findViewById(R.id.adv_container)`. That `R` is imported from `com.mmgames.tuga.md_sonic3`, so the test is tied to that one application id and cannot build for any other. Swapping in a different hard-coded `R` import would only move the problem. Instead I look the id up by name with `getResources().getIdentifier("adv_container", "id", activity.getPackageName())`, which works for whatever package the activity runs under. If the resources lack that id, the lookup returns 0, `findViewById` gives null, and the test fails loudly on the child access. That is acceptable here.

I am also dropping the `banner.rotation.position` check. That index is an internal detail of how the rotation skipped the first ration, and it probably does not hold up against the rest of this change. The test still pins down the behaviour that matters: the active ration is "image-promo", the first child is a `LinkBannerAd`, and a `CloseButtonView` sits second.